The print calls in the add-invoice-box screen pass bare numeric codes (100002 for the TMS transfer print, 100005 for the box print) as the print-type argument. Nobody reading the call can tell which print type is meant, and the values can drift out of sync with the other places that dispatch on these codes. The calls should refer to the project's shared, named print-type definitions instead.

Right now `transferSinglePrintTms` is called with the literal 100002 and `transferSinglePrintBox` with 100005. The printer implementation probably uses these values to pick a layout or to report back which job finished. Because they are literals, a reader can't tell what they mean, and if the codes ever change in the shared definitions this activity silently keeps the old numbers. The project already has a `Constant` class in `com.mibedor.bellepos.constant` next to `UrlConstants`, which is the natural home for such codes. I'll import it and pass `Constant.TRANSFER_BARCODE_PRINT_TMS` and `Constant.TRANSFER_BARCODE_PRINT_BOX`.

Before swapping, I need to confirm that those fields hold exactly 100002 and 100005. Otherwise the printer would branch differently and behaviour would change. The remaining arguments, the `printTagChoice` selection, the lazy creation of `BasePrinter` and the `isFinish` finish path stay as they are. It's worth grepping for other call sites or result handlers that still compare against 100002 or 100005, so the codes are used consistently. The change is behaviour-neutral, so a test only needs to confirm that each call still hands the printer the same numeric code as before.